The upgrade helpers name their callback parameters with a single letter `l`. This applies to `checkNewVersion` and `startDownloadAPK` in UpgradeUtil, and to `checkNewVersion` and `doCheck` in VersionUtil. The name is hard to read and easy to confuse with the digit 1. The parameters should carry a descriptive name, consistently across both classes, with no change in behaviour. That makes the callback code easier to follow and review.

Today each of these methods takes a final listener argument called `l`. It is used inside anonymous inner classes. In UpgradeUtil, the UpgradeListener passed to `setUpgradeListener` checks `l != null` and then calls `onCheckFinished(newVersion, upgradeInfo)`. In `startDownloadAPK`, a nested callback calls `onDownloadStop(message)`. VersionUtil does the same with `onCheckFinished(msg)` and `onCheckFinished(message)`. Nothing is broken. The single-letter name just reads poorly, especially next to `1` in some fonts. I'll rename it to `listener` everywhere, since that name already matches the parameter types (CheckUpgradeListener, DownloadStatusListener, CheckUpdateListener).

This is a pure rename of parameters and their uses. The parameters must stay `final` because the inner classes capture them. Every reference inside the anonymous classes has to change together, or the code won't compile. Parameter names are not part of the Java signature, so callers are unaffected. I should still check that no enclosing or inner scope already declares a `listener` that would shadow the new name. The null guards stay exactly as they are. No new test is needed beyond confirming that the project compiles and the existing callback paths still fire.